The search socket's address override sits in a class named `i` with a method `b`, in the `tbs.common.database` package. It is called from the socket connection, the keep-alive connection and a test, and at each call site nobody can tell what it does without opening it. It should get a descriptive name so the callers read plainly. Behaviour must not change.

In `SocketConnection`, when the proxy mode from `SettingsManager` is 2, `i.b(...)` is called with a fixed proxy address. Otherwise, when `hosts` is non-empty and `hostIndex` is within it, it is called with the current entry of `hosts`. If it returns an empty string, the code falls back to a hard-coded host. The class's own doc comment says `b` returns the "ip:port" set in the settings for the search socket, and "" when none is set or there is no context. So the method does one thing: it fetches a settings override for the search socket address. I'm renaming the class to `SearchSocketAddress` and the method to `getOverride`, which fits the way callers treat an empty result as "no override". I keep it a static method in the same package, so the call sites only need a new import and the new name, and the fallback and `http://` handling stay as they are.

The rename has to reach every user of the class. `KeepAliveConnection` and `PlatformIdentityTest` are updated along with this file. I should still search the project for any other importers of `database.i`. No new test is needed. The existing test already checks that `getOverride` returns "" before a `search_socket_address` preference is stored and returns that stored value afterwards. It only needs the new name and should pass unchanged.